The fields on the reminder row holder have names that don't match the views they hold. The field called descView holds the reminder's time text, the one called timeView holds the repeat/single label, cancelButton is really the Delete button, and okButton is really the Edit button. Anyone reading or editing the list adapter's bind code has to check each lookup by id to know what a field actually is, and that is easy to get wrong. The holder fields should be named after what they show or do. The list should look and behave exactly as it does today.

Right now the adapter fills each row through a ReminderHolder. It sets titleView from cursor column 2. It looks up R.id.reminder_time into descView and writes the formatted date there. It looks up R.id.ic_recurring_reminder into timeView and writes either the single-reminder string or R.string.RepeatReminder, chosen by the trimmed key in column 6. It wires R.id.DeleteButton, stored as cancelButton, to requestDelete, and R.id.EditButton, stored as okButton, to requestEdit. The names probably date from an earlier layout. Today they are simply wrong, and timeView holding something other than the time is the worst of them.

I'm renaming the holder fields so each one says what its view shows or does: timeView for reminder_time, repeatView for ic_recurring_reminder, deleteButton for DeleteButton, and editButton for EditButton. titleView already fits and stays as it is. The field declarations live in ReminderHolder, so they change there, and every use in the adapter's bind code changes with them. I'm not touching the view ids or the layout. Renaming those would spread into XML and possibly other code for no real gain. The timeView name moves from the repeat label to the time label, so I have to swap every reference to it in the same change. If one is missed, the repeat text ends up in the time slot and the build won't catch it. Any other code that reads these public fields still needs a search before I rely on this.

Behavior should not change at all. A test, or a careful manual check, should confirm that a bound row shows the formatted date in the reminder_time view and the repeat/single label in the recurring view. It should also confirm that Delete triggers requestDelete and Edit triggers requestEdit, each with that row's id, including on recycled rows where the holder fields are already set.